The serializable wire models, ThemeEntry among them, refer to their serialization helpers through short, opaque type names such as wj3, gh0, e71, gv2, b70, c70, i41, gm1, wn1 and ml1. Reading a model means guessing what each one is, and the same helper has the same opaque name in every file, so the confusion repeats throughout. I want these references to use names that say what the helper is: the class marker, the generated-serializer type, the descriptor, the composite decoder and encoder, and the element serializers. Nothing about encoding or decoding may change.

ThemeEntry is a serializable record with three elements: spec at index 0 with no default, preview at index 1, and sort at index 2 with default 0. Its nested $serializer builds a descriptor named "wiki.zyue.timeline.shared.api.config.ThemeEntry" with three elements. Its childSerializers returns one serializer per element. deserialize loops over a composite decoder, collects a bit mask and hands it to the mask constructor. That constructor calls i41.W and then throws when bit 0 is missing. serialize writes spec every time, and it writes preview only when composite.z(descriptor) asks for defaults or preview is true. All of this is correct. What is wrong is the names: every supporting type is a two- or three-character identifier whose meaning is unclear unless I open it.

The same identifiers appear across the other model classes, in DiagnosticsSubmitResponse, UploadUrlResponse, DiagnosticsRequestResult and more. Renaming them in ThemeEntry alone would leave each model reading differently. So I give each one a single descriptive name and use it everywhere. The class annotation wj3 becomes SerializableClassTag, and gh0 on the nested serializer becomes GeneratedSerializerTag. The interface e71 becomes ShortGeneratedSerializer and the descriptor builder gv2 becomes GeneratedSerialDescriptor. b70 and c70, the types returned by beginStructure, become IndexedElementDecoder and ShortCompositeEncoder. i41, which holds the missing-field failure W and the lazy factory H, becomes RuntimeShortcuts. gm1, with its equality check h and the empty array l returned from typeParametersSerializers, becomes KotlinIntrinsicsHelpers. The element serializers become JsonElementSerializerRef for wn1 and IntSerializerRef for ml1. In the other files, zw3, a22 and mt1 become StringSerializerRef, LongSerializerRef and LazySerializerRef, and dx1 turns out to be kotlin.LazyThreadSafetyMode.

I rename the types but not their members. W, h, u, z, A and l keep their short names. Renaming members as well would touch every call site and would be much harder to verify as behaviour-neutral. With types only, each edit is an import line plus the matching references, so a reader can check it mechanically. I also leave xr alone for now, since it stays in ThemeEntry's childSerializers as the serializer for preview. It probably deserves a clearer name too, but that can be a separate pass.

I need to be careful to keep element order, the descriptor's element count and name, the optional flags passed to l, and the index arguments to u and h exactly as they are. The class comment already warns that the descriptor, childSerializers, the decode switch and the mask bits share indexes and must change together, and a rename has no business touching any of them. The mask check with 0x00000001 and the "throw null" after RuntimeShortcuts.W must stay, so a mask without spec still never builds an instance. The decoder.getClass() and encoder.getClass() null checks stay as well.

Beyond the models shown, every other file that imports these identifiers has to move to the new names in the same change. Otherwise the build breaks. The helper types themselves have to carry the new names, and I still need to check that nothing refers to them by the old names through reflection or string lookup.

Compilation is the first check. After that, a test should round-trip a ThemeEntry through a format and get an equal object back. It should confirm that decoding without spec fails and does not produce an instance. It should also confirm that preview is omitted when it is false and defaults are not requested, and written when they are. A descriptor check on the serial name and the three element names would catch any accidental reordering.